The stamp card screen cannot get its settings from the app configuration. The config object has an empty stamp card section, while the stamp screen asks it for the stamp points, the Echoss site key and the StampPlus image id. Those settings should come from the config JSON, along with the switches for each stamping method, rank-up, explanation updates and the member-number display, so the stamp card works as configured.

AppConfig wraps a JSON object, and the stamp card section under the StampFragment comment is still empty. StampFragment now calls RootActivityImpl.appConfig for getStampPoints, getEchossSiteKey and getStampPlusId, and RootActivityImpl keeps flags for showing or hiding the mobile number. So the accessors have to exist here. I'll follow the pattern of the other sections: each getter reads one key with the opt methods. A missing key then gives 0, "" or false, and never throws. That matters for stampPlusId, because StampFragment only sends a request when the id is above 0, so 0 correctly means "none". getStampPoints wraps optJSONArray("stampPoints") in StampPointList. If the key is missing, that array is null, so I still need to check that StampPointList copes with null, since StampFragment iterates it directly.

I'm adding booleans for the NEC, QR stamp, QR reader, NFC, rank-up, explanation-update and both mobile-number flags, which are plain reads. A test should feed a config JSON with and without each key and pin the defaults, above all an empty stamp point list and a StampPlus id of 0.